The recharge list screen has no entry for the 易钱包 (Yiqianbao) payment method and no way to reach more payment options, so users cannot recharge through them. Add both choices to the list, each opening its matching recharge flow.

Right now RechargeListActivity finds the layouts for Alipay fast, Alipay WAP and the card-pass row, and it registers itself as the click listener on each. The layout needs two more rows, rl_yiqianbao and rl_morepay. I'll look them up the same way with findViewById in the view-setup method. Then I'll attach this as their click listener next to the others, so the existing onClick switch handles them. Giving them separate listeners would break the pattern the screen already uses.

Those ids have to exist in the layout, or findViewById returns null and setOnClickListener crashes. onClick also needs cases for them. The Yiqianbao case should probably start RechargeActivity with a payWay and payWay_title extra. The more-pay case should open MorepayWebView. A test should check that tapping each row opens the right screen.